On the phone-binding screen, pressing OK always shows "绑定手机号成功" and returns the typed number to the caller. This happens even when the verification code is wrong or missing, and the server is never asked. A user can therefore "bind" any free number without proving they own it. The number should count as bound only after the server accepts the number together with its code. A wrong code should show "验证码有误,请确认!" and leave the user on the screen to try again. Any other refusal should show a generic failure message.

Right now the btn_ok branch in ValidatePhoneActivity does four things: it toasts success, puts et_accountnumber's text into an Intent as "phone", calls setResult(5000, …) and finishes. It never looks at et_validate. The only server traffic on this screen is the code request and the existing bind-phone check handled by parseBindPhoneJson, so nothing confirms that the code belongs to the number.

I'll make OK submit to the server and move the success path into the reply handler. I'll only call out when checkNull() passes, and I still need to confirm that it checks both the number and the code fields. The endpoint I can use is accountApi.modifyUserInfo, which takes a JSON user entity plus the code. So I take the logged-in UserInfo and temporarily set its phone to the typed number. I serialize it with GsonParseJsonUtils, then restore the old phone right away. That way the in-memory user is not changed before the server agrees. I could build a one-field JSON by hand, but modifyUserInfo probably expects the full entity, and reusing the Gson path keeps it consistent with the rest of the app.

The reply arrives on request code 1010 in the existing callback switch. I guard it the same way the other case does, by checking param[1] is a String. On success I refresh the stored user from data[0] via AccountParseJson.parseUserJson, then toast success, set result 5000 with the phone extra, and finish. The caller's contract stays the same. If errorCode is 805, I toast the wrong-code message and stay on the screen. Any other failure gets "绑定失败,请稍候再试!". A JSONException shows json_parse_failed. The guard reads `param.length > 0` and then indexes param[1`]. That mirrors the existing code, but I should double-check that the callback always sends at least two params, because otherwise a length of exactly one would throw.

The test should request a code for a free number, type a code guaranteed to differ from the one the server issued, and tap OK. It should then assert the "验证码有误,请确认!" toast and that ValidatePhoneActivity is still current. Next it types the real code, taps OK, and expects a return to PersonInfoActivity. The existing part that refuses an already-taken number should keep passing.